The daily-care calendar tests check that a month loads and that choosing a day opens that day's screen, but nothing checks what happens after a nappy entry is deleted on the day screen. After a delete, both the calendar screen and the day screen should fetch the month again. The day's entries should then be listed again, and the loading dialog should be closed. The delete request should carry the child's id. This flow has no test today, so a regression here could slip in without anyone noticing.

The existing tests in this calendar test class start the test server with a recorded scenario. They build NappiesChildrenCalendar from an intent carrying the child, wait for the LineChart to get data, select a December date, and check the extras on the started activity. None of them goes into NappiesChildrenAddActivity and acts there. So the refresh after a delete, where the calendar and the day both reload the month, is not covered. Neither is the content of the ajax_delete request.

I'll add a test that uses the "part03/nappies" scenario and follows the same path into the day screen. It builds the day activity from the calendar's next started intent and waits until the content text includes "Changed after lunch". Then it clicks the delete button (tvab_btn2) inside the nappies_add_item_card. It confirms through the latest dialog's positive button, using ShadowDialog and the androidx AlertDialog. For the wait condition I count the "task":"calendar" occurrences in server.requests() and expect exactly three. My understanding is that the three are the calendar's first load plus one reload each from the calendar and the day after the delete, though the code still needs a look to confirm that. The condition also requires day.pDialog to be null, so the spinner has actually been dismissed.

Counting by splitting the request string is crude, but it needs no new helper on TestServer. I wrap the check in a try/catch that returns false, so a transient exception only causes another retry and never aborts the wait. After the wait, I assert two things: the recorded ajax_delete request contains "child_id":"11", and the entry text shows up again after the reload. That last check pins down that the list is rebuilt after a delete and does not end up empty. To support this I need new imports for texts, DialogInterface, View and ShadowDialog. No production code changes.